When the feed switches to a new query, the presenter drops its old cursor loader without releasing it. That loader keeps its cursor and possibly its content observation alive, so repeated feed switches leak resources. The old loader should be released. This must not happen while its cursor is still on screen, or the list would show a closed cursor. Pending loaders discarded by quick successive switches should be freed too.

Right now, when a new loader replaces the current one, the presenter unregisters the listener and sets cursorLoader to null. Nothing ever resets the old loader. I can't simply reset it at that point, because the cursor currently shown in the list came from that loader. Resetting probably closes it, and the list would then read a closed cursor until the new loader delivers. So I stop the old loader and park it in retiredLoader. Stopping means it no longer reloads. In onCursorLoaded, once setCursor has swapped in the new data, I reset and clear the parked loader.

There is one edge case. If a loader is already parked, the loader being replaced has never delivered, since delivery clears the parked one. Its cursor isn't shown, so I reset it immediately and keep the parked one. The teardown path that cancels requests and closes the cursor must also reset any parked loader. Tests should check four things: the old loader stays unreset until the new one delivers, the shown cursor stays open until then, a second switch before delivery resets the undelivered loader at once, and teardown releases the parked loader.